The podcast episode view still sends its offer/listen tracking with parameter names that the tracking call no longer uses (`podcastId`, `offerButton`). The call now expects a generic asset id and button name. Both calls need updating so this module builds again and the same values keep being reported.

In `PodcastEpisodeDefaultViewHolder` there are two places that build a tracking event with experiment, variant and articleId. One passes the session's video id as `podcastId` and the string `podcast_button_listen` as `offerButton`. The other passes the same video id with `offerButtonText`. The event's constructor has probably been renamed elsewhere to take `assetId` and `buttonName`. That makes it usable for assets other than podcasts, and it means these named arguments no longer compile.

The simplest fix is to rename the arguments at both call sites and keep the values unchanged: `session.video.id.toString()` and the same button texts. I won't add an alias or overload on the event type. The rename is meant to be a generic vocabulary, and keeping old names would blur that. Other callers of the event class probably need the same update, which I still need to check. Any test that covers these events should confirm that the asset id equals the video id and that the button name matches the listen string or the offer text.